The view-binding classes look up child views through a ViewFinder helper. The import package differs between files (views versus v), and so does the method called (findView versus findChildViewById). They should all use the standard AndroidX view-binding lookup, so that binding code is uniform and does not depend on ad hoc helpers.

Today ActivityBaseTitleCenterLayoutBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for main_title, sub_title and title_container, casting each result. Other binding classes import v.ViewFinder instead, and some call findChildViewById rather than findView. That inconsistency is the problem. The binding classes already depend on androidx.viewbinding.ViewBinding, and that library provides ViewBindings.findChildViewById(rootView, id). I will use it everywhere instead of unifying the local helpers. That removes the dependence on them entirely.

In this file I replace the import with androidx.viewbinding.ViewBindings and swap each lookup, keeping the casts, the id assignments and the missingId break-on-null flow as they are. The same swap applies across the other binding files, whichever ViewFinder package and method they used. The helpers may then be unused, but that needs a check before removing them. A test should bind a layout with all ids present and confirm the fields are non-null. It should also confirm that a missing id still makes bind fail naming that id.